The list dividers in ResumptionScoreFragment and ResumptionArchivesFragment are drawn by two separate decoration classes from different packages. Each has its own name for the zero-margin setter. Both screens should use one shared divider decoration from the app's UI layer, so that divider behaviour and its API stay consistent across screens.

Right now ResumptionScoreFragment builds a LineItemDecoration from com.shared.widget.view.decoration and calls setMargins(0, 0). ResumptionArchivesFragment uses a DividerDecoration from com.syneren.asset.util.decoration and calls setOffsets(0, 0). Both then set the colour with Color.parseColor on the common_line_dark string. Two classes do the same job under different setter names, so the screens can drift apart. I am moving both onto app.ui.decoration.DividerDecoration and using its setInsets for the zero insets. I'm keeping the local variable name lineItemDecoration so the rest of the method reads the same.

The colour handling stays exactly as it is. The existing comment warns that parseColor throws if the resource is not a "#RRGGBB" string, and that risk stays as it was. Any other callers of the old classes still need a look before those classes can be dropped. A test should confirm that each list still gets one divider with zero insets and the dark line colour.